In PersonActivity, the field holding the support fragment manager is named fragmentManager2. The "2" suggests a second manager exists when there is only one. The field should get a descriptive name so the code that looks up the current fragment reads clearly, with no change in behavior.

PersonActivity keeps a FragmentManager field called fragmentManager2. It is set in initData from getSupportFragmentManager() and used later to find the current Fragment by R.id.baseActityContent before the screen is reopened with type 104. The name hints at a first manager or a special variant, and neither exists. A reader has to trace the field back to initData to learn it is just the support manager. I will rename it to supportFragmentManager, which says where it comes from and matches the getter's name.

I could instead drop the field and call getSupportFragmentManager() wherever it is needed. I'm keeping the field to limit the change to naming only. The field is package-private, so other classes in the package could refer to it. I still need to search the project to confirm nothing else uses fragmentManager2. If nothing does, no other files change. No test is needed beyond confirming it compiles and the current-fragment lookup still behaves the same.